The generated-style DAO implementation for ReportRecord calls single-letter or unclear methods (s0, H, b, c, U) on Room and SQLite types where the library's own API names are expected. Those calls probably do not resolve against the Room and SQLite support classes the project builds with, and they leave the insert, delete, update and lookup-by-id paths unreadable. The class should call the real statement-binding, query-acquire, query, column-lookup and release methods, so it builds and behaves like the other record DAOs. The lookup behaviour itself (first matching row, or null) should not change.

Right now ReportRecordDao_Impl binds the id in its insertion, deletion and update adapters with stmt.s0, and findById gets its query with RoomSQLiteQuery.H, binds with s0, runs it through DBUtil.b, finds the column with CursorUtil.c and frees it with U in the finally block. What these names are is unclear. They probably do not match the methods on SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, so the class probably does not compile or link against the library. VipDayRecordDao_Impl and UpgradeRecordDao_Impl have the same calls, and they need the same treatment so the three DAOs stay alike.

The fix is a one-for-one rename to the library methods: bindLong for s0, acquire for H, DBUtil.query for b, getColumnIndexOrThrow for c, and release for U. I am keeping the argument order and structure exactly as they are: bind index 1 in the insert and delete adapters, indexes 1 and 2 in the update adapter, and the same query arguments (statement, false, null). That way only the method names change, not the behaviour. The code itself hints at another route, adding small wrapper helpers named s0 and so on. I am not taking it, because it would keep the unclear names alive and differ from how the new MoodAhaRecordDao_Impl is written.

Edge cases stay as they are. findById has no LIMIT, so with several matching rows it returns the first one the cursor reads, and with no match it returns null. The cursor is closed and the statement released in the finally block, so the pooled query is given back even if reading fails. Any other DAO implementations still using these short names need a look. A test should insert a record, find it by id, and check that an unknown id gives null. It should also check that update and delete act on the row with the matching id.